The content-languages screen no longer fits the rest of the app. The shared swipe-refresh fragment base, the screen's component lookup, and the helper extensions it uses (colour, title, list paddings, required activity) have all moved to clearer, Mosby-style names and a new package. This fragment still uses the old, hard-to-read method and type names, so it is out of step with the other list screens. It should work like them again, with the same behaviour as now: pull-to-refresh forces a reload, toggling a language sends the current model, and a failed save rolls the list back.

Right now the fragment imports its helpers from com.elnetec.util.ext. It overrides a presModel property from the base class. It gets its component through contentLangsComponent(). Loading goes through an override named T, which calls presenter.loadContentLangs with the pull-to-refresh flag. It builds its view state in createPresenterFactory, which returns a type with an unclear dotted name. The swipe listener in onViewCreated also calls T(true). The sibling fragments for categories, catalog selection and reviews are moving to the Mosby names: loadData, getData, createPresenter, createViewState, and LceViewState with RetainingLceViewState. This one has to follow, or it will probably stop matching the base class it overrides.

I'll keep presModel as a plain lateinit var and expose it through an override of getData(). That matches how the other screens hand their model to the LCE view state. The other way would be to keep overriding a property, but the base class probably no longer declares one, and every sibling uses the getter form. I'll rename T to loadData and point the refreshes() subscription at it, so swipes still pass true. createViewState will return a RetainingLceViewState typed on ContentLangsModel and ContentLangsView, so the data is kept across recreation as before. The helpers will come from com.elnetec.bundle. I'll import reqActivity under the alias getRequiredActivity so that call sites in the body don't change. The component comes from contentLangsScreen().

Edge cases: presModel is still assigned only in setData. If getData runs before the first load, it throws on the uninitialised lateinit, just as reading the property did before. The comments already warn that toggles need data in place. setData is also called with the old model when a save fails. That path must still replace the adapter contents, so that the rollback shows up. The comments around the toggle and loadData must stay accurate after the rename.

Other places need checking too. The app component has to offer contentLangsScreen(). The bundle package has to export color, reqActivity, setMaterialListVerticalPaddings and setTitle. The base fragment's abstract methods should be confirmed to match. A test should check that a swipe triggers loadContentLangs(true). It should also check that getData returns whatever setData stored last, including the rolled-back model. Finally, it should check that the retained view state brings the list back after a configuration change.